Code in the app.core package spells out fully qualified Compose class names inline, such as androidx.compose.foundation.FoundationKt.shrink, instead of importing them. This makes long calls hard to read. Calls should use short, imported names, with behaviour left exactly as it is.

In ShapeDrawer, the else branch of the draw lambda calls DrawScopeHelpers.drawRoundRect and passes androidx.compose.foundation.FoundationKt.shrink(this.threshold, this.offset) written with its full package path. Nothing else in the file clashes with a class named FoundationKt, so a plain import of androidx.compose.foundation.FoundationKt is enough, and the call can become FoundationKt.shrink. The arguments stay as they are: brush, colorA, colorB, shape and the 208 flag. The graphicsLayer branch does not change either. I am adding an import instead of a wildcard so that only this one name comes into scope and no new name clash can appear.

The same cleanup is going on in other files in the package. HomeScreenKt, for example, now imports ColorKt, SizeKt, LayoutKt and FoundationKt. That work is separate, so this file only needs its own import. Since the generated bytecode stays the same, a compile check is enough, and any existing drawing tests of the rounded-rect path should still pass without changes.